The file cache misbehaves on devices whose language is not English. Saved Last-Modified dates such as "Sun, 06 Nov 1994 08:49:37 GMT" fail to parse, so the cache falls back to the file's own timestamp. Separately, a failed download can throw again while it is being logged, so the force-cache fallback does not finish cleanly.

The saved Last-Modified header is parsed with a SimpleDateFormat built on the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and the default locale. HTTP dates always use English day and month names. On a French or German device the parse throws ParseException, which is swallowed, and lastModified falls back to the file's modification time (or 0 if there is no file). Pinning the formatter to Locale.US fixes this without touching the fallback. A test should set a non-English default locale and check that a saved header parses to the expected epoch time.

In the download failure path, after registerError, the log line calls connection.getResponseCode(). That call can throw again on the same broken connection, which escapes the catch handling before the "force cache" path is logged. I'll log getHeaderField(0), the raw status line, because it does not throw here. It may be null, and the -1 stays for a null connection. A test should use a connection whose getResponseCode throws and check that the failure is still logged and the cached file is served.